The data-access and helper classes carry numbered method names such as insert2, update2, query2 on the download DAO, insert3, update3, query3 on the user DAO, and similar suffixes on the preference, UI and provider helpers, along with misspelled parameters like seleceStr and seleceArg. These names say nothing about the methods and make call sites confusing to read. The DAO operations and helpers should go by their plain names, and their parameters should use the standard selection and selectionArgs wording, with no change in behaviour.

Right now DownloadDao exposes insert2, update2 and query2. query2 just forwards to queryWithLimit with a limit of 0, and update2 hands values and its selection straight to the content resolver against DownloadsContract.CONTENT_URI. The parameters are spelled seleceStr and seleceArg. Nothing about the suffix "2" carries meaning, and it is unclear why these names were chosen. Since none of these names match any superclass method I can see, the plain names should be free. I still need to check that CursorHelper doesn't already declare insert, update or query with clashing signatures.

I'm renaming by hand rather than adding plain-named wrappers over the suffixed methods. Wrappers would keep both names alive and add nothing. The same treatment goes to UserDao, PreferenceHelper, UiUtils, BaseContentProvider's abstract getDatabaseName2 with its StockNewsProvider override, and the ApiClient2 reference in VersionFetcher. The internal caller in DownloadDao's update-by-info path has to move to update. DownloadRecordStore's insertRecord and queryRecords also need to call the new names, and I'll clean up its str/strs parameter names while I'm there.

The catch is callers I haven't touched. Any leftover reference to a suffixed name breaks compilation, so the compiler is the real check. The same holds for any other BaseContentProvider subclass still overriding getDatabaseName2, which would fail to compile. Behaviour must stay identical: queryWithLimit still ignores its limit parameter, as its comment says, and I'm not fixing that here. A test should confirm that insert still returns -1 when the provider returns no URI, and that query still returns every matching row.